NewAMCActivity relies on helpers that no longer line up with the rest of the app. It imports DateUtils from a package that other activities are also moving away from. After a successful submission it resets shared state through a MyApplication call that differs from the one sibling screens are converging on. Its error handling uses the deprecated toLowerCase. The screen should match the other activities. It should use the consolidated app.core DateUtils, the same MyApplication cleanup before opening the case list, and the current Kotlin lowercase API, so that it keeps compiling and behaves consistently as the shared helpers settle.

Right now NewAMCActivity imports DateUtils from core, while AppUtils, AlertDialogs and DeviceInfo all come from app.core. On a successful response, meaning isSuccessful, a non-null body and responseCode 200, it calls MyApplication.resetState() and then starts CaseListActivity with the slide transition. In both failure callbacks it lowercases error.message with toLowerCase() and checks whether the result contains failed_to_connect_message or certificate_pinning_failure. Sibling activities are being brought onto one set of helpers at the same time. DefaultPasswordChangeActivity, CreateNewPasswordActivity and ReactivationOTPActivity switch to app.core.DateUtils. ServiceRequestActivity and CreateNewPasswordActivity move their post-success reset to MyApplication.clearActivityStack(). This file has to follow suit, or it ends up the odd one out.

I'll change the import to app.core.DateUtils. I'll replace resetState() with clearActivityStack() in the success branch and keep the call in the same place, before the CaseListActivity intent. I'll swap toLowerCase() for lowercase() in both failure handlers. lowercase() uses the invariant locale rather than the default one. That is arguably more predictable, because the string resources compared against have to be lowercase anyway. The !! on error.message stays as it is. I'm not widening this into a null-safety cleanup, and I'm leaving the branch order and dialog choices untouched. I still need to check whether anything else in this file calls DateUtils methods whose names changed elsewhere, such as getCurrentDateTime. I also need to check that clearActivityStack() does what resetState() did here and doesn't, for example, finish the activity before startActivity runs.

A test should pin down three things. A 200 response still routes to CaseListActivity after the stack is cleared. A failure whose message contains the connect-failure text, in any case, still shows the failure_error_message alert. A message containing the pinning text still shows something_went_wrong.